The first task watched on a new day is counted toward the previous day's daily score. That inflates yesterday's bonus, and the new day's daily score starts at zero even though a task was just done. That first task should count toward the new day instead.

In the task-completion handler, `increaseScore()` runs and the score and daily score are written and displayed before the new-day block. That block applies the previous day's bonus from `dscore` and advances the day counter. So the increment for the current task is already in `dscore` when the bonus is computed. The bonus is then based on yesterday's total plus today's first task. That task also does not carry into the new daily score, which the tests expect to read "0". I could compensate inside the new-day block by subtracting one task's worth from the bonus base, but that duplicates the increment amount and is fragile. Moving the increment, the score writes and the `tv1` update to after the new-day block keeps the logic straightforward: settle yesterday first, then credit today's task.

For same-day tasks the result should not change, because the new-day block does not apply to them. The text view now shows the post-bonus values, and `days` is already advanced. The tests need new fixtures. With a daily score of "400" on day 1, the result should be a score of "1425" and a new daily score of "25". The day-3 tripling case changes from 1225 to 1175, because 75 rather than 100 is now the base.